The issue cache in RadioIssueRepository is a plain mutable map that both load paths read and write, probably from different threads under the reactive pipelines. Concurrent access can corrupt it or throw. The cache needs to tolerate concurrent access without changing its lookup behaviour.

The repository keeps `issuesCache`, a plain `mutableMapOf<String, Issue>` keyed by cid. The doc comment says both load paths share it, so an issue loaded via the item path also satisfies `loadIssue` for that cid. `loadIssue` returns a `Single<Issue>`, and that work probably runs on background schedulers. Two loads finishing at once can then write the map at the same moment, and an unsynchronized LinkedHashMap can lose entries or fail under that. I don't know the exact callers, so I still need to check where each path touches the map.

I wrap the map in `Collections.synchronizedMap` and keep the declared type as `MutableMap`, so existing `get`/`put` call sites stay as they are. A `ConcurrentHashMap` would also work, but it rejects null keys and values. The cid is nullable on input, so wrapping avoids any surprise if a null slips through. One caveat: a check-then-put across two calls is still not atomic. Two racing loads may both fetch, and the last one wins. That is harmless for a cache. Any iteration over the map would need to be done manually inside a `synchronized` block. A test should drive both load paths concurrently for many cids and assert that every entry ends up present with no exception.